In the first-aid list screen, search only finds items from the first page, even after more pages have loaded. Also, after leaving and returning to the screen, loading more asks for page 2 again, so items repeat. Search should cover everything loaded, and paging should continue where it stopped.

Right now, when page 1 arrives, originalItems is set to the response list object itself. Later pages go only into filteredItems. Search runs over originalItems, so it only ever sees page 1. Holding a reference to the response list is also fragile: if that list is changed elsewhere, originalItems changes too. The second problem is onResume. It sets page back to 1 every time, so after coming back to the screen, the next load-more asks for page 2 again. Those items are appended on top of what is already displayed.

My fix is to make originalItems a new ArrayList copied from the page-1 response and to add each later page to it as well as to filteredItems. I also stop resetting page in onResume. Resetting on resume and reloading everything would throw away the user's scroll position, so keeping the cursor is the better choice.

A test should load two pages and then check that a search matches an item from page 2. A second test should check that a pause and resume followed by load-more asks for the next unseen page. I probably also need to confirm that a pull-to-refresh or first load still sets page to 1 somewhere, so that originalItems does not just keep growing.